The start command can open the chat program and drive it through steps, but it has no way to exercise the 1v1 video call or the app's JPush receivers. There is no step for another user to call this one, or to answer, refuse or hang up on a call this user placed or got. There is no step to deliver a JPush broadcast either. The call screens also read the network time from an outside web server that this machine cannot reach. These flows should be drivable from -Dsteps, so that a person can bring up call screens and push handling by hand and look at them.

Today the run loop in StartProgram splits each step and dispatches on its first word: wait, tap, type, message, room, push and so on, and anything else throws "unknown step". When the back end is on, it starts BackendServer and relays RoomIM. Nothing reaches the call signalling, which goes over IM text messages that the chat program's call manager parses. Nothing reaches JPush, which arrives as broadcasts. On top of that, the call code takes its clock from an outside https host, so a call would stall even if someone started one.

For the call steps I want to reuse CallPeer, the same helper the new call tests use. That keeps the command and the tests driving the peer in one way, and there is only one place that knows the action codes and the RTC channel. CallPeer needs a nickname and whether the peer is an anchor. I will look the uid up in the back end's state "users" array and take "nickname" from it. I will count utype "2" or "5" as an anchor. When the back end is off, or the uid isn't listed, I fall back to the uid as the nickname and to non-anchor, so the step still works. call, answer, refuse and hangup share one branch and pick the method from the verb.

For jpush, the step takes an action and a JSON object. It broadcasts cn.jpush.android.intent.<action>, scoped to the app's package and given the package name as category, which is presumably what the receivers match on. Each JSON key becomes a cn.jpush.android.<key> string extra. Values go in through getString, so a non-string value in the JSON goes in as its string form. An empty object is the default when no JSON is given.

I route the outside host through OutsideHosts.route() right after the back end starts, just as Backend.start does for the tests. It installs a JVM-wide URL handler factory once and swallows the error if a factory was set before. The class comment has to list the new steps. A test should pin down that a "call" step brings up the incoming call screen. It should also check that answer, refuse and hangup each land where the call tests expect, and that a jpush step reaches the receiver with its extras.